Several RecyclerView adapters, including the contact list adapter, declare their own public helpers named createViewHolder and bindViewHolder. These names collide with methods that RecyclerView's adapter base class already defines, which probably fails to compile or invites confusing overload resolution. The adapters should build cleanly and behave exactly as they do now.

Today the contact adapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates contact_mmb_name_layout and wraps it in a ContactViewHolder. Its onBindViewHolder casts the holder and calls bindViewHolder(ContactViewHolder, int). RecyclerView.Adapter probably already declares createViewHolder and bindViewHolder as final. The create helper has the same parameter types, so it likely reads as an illegal override. The bind helper differs only by a narrower parameter type, so it is an overload that is easy to confuse with the base method, which calls back into onBindViewHolder.

I'll rename the helpers to createHolder and bindHolder rather than inlining their bodies, because that keeps each adapter's structure intact. The other adapters use the same pattern, including the admin list, the poll reply adapters and the quantitative post adapter, so they get the same renames. I still need to search for any outside callers of the old names. A test should check that inflation and binding still produce the same rows.